Callers cannot pass a typed parameter map to postRequest, such as a Map<String, String> or a HashMap<String, Integer>. Java rejects these because the method demands Map<String, Object> exactly. That forces copying or awkward declarations at every call site. postRequest should accept any map with String keys.

postRequest takes its body parameters as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and a caller holding string-only parameters gets a compile error. The map is probably only read to fill the OkGo PostRequest, so nothing needs to write into it. Widening the type to Map<String, ?> expresses that and accepts any value type. The token refresh path hands the same map on to updateToken, so updateToken must widen the same way, or the pass-through stops compiling.

Overloading postRequest for each map type would be clumsier than one wildcard signature. I still need to check that neither method puts anything into the map, because a wildcard map forbids puts. I also need to check how each value is added to the request, since that code may cast or branch on value type. The test should compile calls with Map<String, String> and Map<String, Integer>, and confirm the request parameters match what the old Object-typed map produced.